The profile screen has two faults. When the profile request fails after the user has already left the screen, the error handling still runs on a detached fragment. Tapping the ad banner can also lose part of the banner link: when that link has its own query string, the tracking endpoint receives it cut short. The fix should keep the error path quiet once the screen is gone and pass the banner link through to tracking complete.

In the profile Retrofit callback, the success branch already checks `isAdded()` before calling `setupRecycler`. The plain `else` branch does not. It dismisses the progress dialog, parses the error body and then probably shows a dialog or reads resources, all of which need an attached fragment. I'll turn that branch into `else if (isAdded())`, the same guard the success branch uses. If the user has already left, nothing happens, which is what the sibling WifiFragment callbacks are also being changed to do.

The banner click builds `advUrl` with `String.format` and drops the raw `adv.getBannerLink()` into `redirectTo=`. A link like one with `?utm_source=app&utm_medium=profilo` gets split at its `&`, so the server sees only part of `redirectTo`. Wrapping the link in `Uri.encode` escapes `?`, `&` and `=`, and `getQueryParameter` decodes it back whole. I won't switch to a full `Uri.Builder` rebuild, because the rest of the string and the `udid` parameter stay as they are. The test should click the banner and check that the started intent's `redirectTo` equals the full shop URL with its query.